Content-assist results are tagged with bare integer category ids such as 10, 11 and 12, and these numbers are copied across many helper classes. Nothing in the code says what each number means, so a reader cannot tell data-source, table and column proposals apart, and a wrong number could slip in unnoticed. Every category should have a readable name that all helpers use. The ids users see, and the way proposals are grouped and ordered, must not change.

In this helper, every proposal list is wrapped in a CodeAssistResult built with a literal category id: 10 for data-source names, 12 for table names, and 11 for table columns. The id 11 is used in several places: the column-listing path, both early returns for column values (each taken when the typed prefix matches), and the path that builds allNodes. The other helpers do the same with their own numbers (1, 2, 3, 21, 22, 23, 31, 32, 99, 101), and they reuse 11 in different contexts, so a bare 11 says nothing about what a list holds.

I'm going to give each category a named constant on CodeAssistResultCategory and use it at every construction and mergeCategory call. Putting the names on the class that carries the id keeps them next to their meaning, and it avoids a separate constants holder or an enum. An enum would change the constructor signatures and every caller's types for no real gain. For this file that means DATA_SOURCES, TABLES and TABLE_COLUMNS.

The main risk is behavior. The id probably drives grouping, sorting or merging of categories, so each constant has to keep the exact number it replaces. One case needs care: the CFC helper also uses 11, for component names. Giving that a separate CFC_NAMES constant is fine only if it still equals 11. Whether anything relies on those lists sharing one id still needs a look. A test should check that each constant has its former value, and that a column or table lookup here still returns a result with the same category id as before.